Many tests sign a user in by writing straight into the "MyPreferences" shared preferences, each with a slightly different set of keys and values. Seeding a remembered user should happen one consistent way everywhere, so that tests agree on what "signed in" means and are simple to change together.

Right now CanvasTest's signIn grabs the application through RuntimeEnvironment, opens "MyPreferences" in MODE_PRIVATE, and commits kUserMd5Key "u1" and kUserNameKey "张老师" before launching main. StartTest, UploadTest, ServerTabsTest and StartApp do much the same. ObjectsTest, ExplainTest and SelectDocTest write only kUserMd5Key, and MainActivityTest also adds kUserTypeKey "1". The copies have drifted apart, so "a remembered user" means something slightly different in each test.

I'll put one package-private static remember(userId) on MainActivityTest, since these tests already use launchMain and grid from there. It writes kUserMd5Key and kUserNameKey and nothing else, and every caller uses it. That drops kUserTypeKey from MainActivityTest's setup, so I still need to check whether any test there depends on the user type. StartApp used the user id as the display name and will now get "张老师". Where a file no longer needs Context or RuntimeEnvironment, those imports go. The tests themselves are the check: StartTest's rememberedUserGoesToMain has to keep routing to MainActivity, and CanvasTest has to keep working unchanged.